The repositories and facades hard-code numeric literals: page sizes, post-type strings, error codes, permission request codes and operation types. These magic values are scattered and duplicated, so they are easy to get out of sync. The values should be defined once in a shared place and referenced everywhere they are used.

In GalleryRepository, requestPosts calls loadBlogPosts(blog, page, 20, "all_posts", this) with a bare page size and post-type string. The same problem appears elsewhere. LikesRepository advances its offset by 20. FollowedBlogsRepository raises BlogsException with 610 and 611. DownloadsRepository uses 201, 3 and 620. ChaosMonkey and ExceptionManager both use 429 and 500, and they have to agree for TestException handling to work. AccountsRepository uses 600, 601 and 602. The request code and operation type in DownloadsRepository must match between the send and the callback check, so one definition prevents silent drift.

I'll move these into the project's shared Constants class, import it in each file, and replace the literals. A per-class private constant would still leave producer/consumer pairs like ChaosMonkey and ExceptionManager duplicated. The blog page size and the likes page size probably deserve separate names even though both are 20 today. Each constant must keep its current value so behaviour stays the same. A test should check that the constant values equal the old literals, such as 429, 500 and 620, and that a TestException carrying the rate-limit constant still triggers handleTumlrLimitExceeded.